`getAppVersionName` in `MiscUtils` reads the logging behaviors and application context from static fields on `FacebookSdkHolder`. It should get them from the public Facebook SDK API instead, so it matches the other call sites being moved off that holder. The version lookup itself should behave the same.

Right now `getAppVersionName` reads `FacebookSdkHolder.behaviors` into a `HashSet`. It then calls `CrashReportHelper.ensureSdkInitialized()` and takes `FacebookSdkHolder.context` to get the package manager and package name. Reading those static fields directly ties this method to a holder class that other call sites are dropping in favour of `FacebookSdk` accessors. `ConfigurableCallable`, `DeferredTask` and `ObjectHolder` are moving to `getLoggingBehaviors()`, `getApplicationContext()` and `getApplicationId()`. Leaving this one method on the holder would keep that dependency alive and could read state the SDK's own getters don't reflect.

I'll switch the behaviors read to `FacebookSdk.getLoggingBehaviors()`. Since that returns a `Set`, the local becomes `Set` rather than `HashSet`. The context read becomes `FacebookSdk.getApplicationContext()`. That means importing `com.facebook.FacebookSdk` and `java.util.Set`. The `ensureSdkInitialized()` call stays where it is, so the context is still read only after the init check, and the try block around the package lookup is untouched. A test should confirm the method still returns the installed version name from the SDK-provided context. It should also confirm the method keeps its existing behaviour when the package is not found.